The shipping type card still uses its own EventCenter import and a click binding that passes placeholder arguments, so the 0L debounce interval is left at some default. It should match the other shipping and reward cards: the shared EventCenter and an explicit 500 ms debounce on clicks.

Today ShippingTypeViewHolder imports EventCenter from app.service.locator.api. It wires its root click through ViewUtilsKt.bindClick(root, 0L, f, 1, null). The trailing 1 and null look like a mask-and-marker form, and the 0L seems to fall back to some default interval. I can't tell what that default is from this file, so the card's debounce is implicit. Sibling holders such as PickUpShippingMethodHolder, NewUserRewardCard and FreeShippingBanner are moving to app.core.event.EventCenter and calling bindClick(view, 500L, handler) directly. I want this card to follow the same form so all of them share one import and an interval I can read.

I keep the OnItemClick handler as it is and only change the import and the call. I need to confirm that bindClick has a three-argument overload taking a long and the handler. I also want to check that app.core.event.EventCenter exposes whatever this class uses from the old EventCenter. A test should check that two taps within 500 ms fire OnItemClick once, and that a tap after the window fires it again.